ThemeActivity carries a few needless intermediate locals. One holds the theme's app icon only so it can be handed to the action bar on the next line. Another copies the dialog id inside the tab-selection dialog branch. Both make the code a little noisier to read, and the icon one keeps a Drawable import alive for no other reason. I want these cleaned up so the activity reads more directly. Behaviour stays exactly as it is today.

In the setup code that configures the action bar, `currentTheme.getAppIcon()` goes into a local `Drawable appIcon` that is used once, for `actionBar.setIcon`. I can pass the call result straight in. As far as the hunks show, that local is the only reason `android.graphics.drawable.Drawable` is imported, so the import can go too. I still need to compile to confirm nothing else in the class uses `Drawable`. In the dialog-creation method, the `DIALOG_TABS` case copies `id` into `final int dialogId` and hands that copy to `ThemeOkListener` and `ThemeCancelListener`. The `final` copy looks like it was meant for capture by an anonymous inner class. But these are named listener classes that take the id through their constructors, so nothing captures it. Passing `id` directly gives the same value. I leave the rest alone: the multi-choice setup, the `tabChecked`/`dialogChecked` copying and the negative button's `DialogCancelClickListener`.

This is a pure refactor, so the check is that behaviour does not change. The action bar should still show the theme's icon and label with home-as-up enabled. Opening the tab dialog should show its choices with the usual ticks, and OK and cancel should still reach the listeners with the same dialog id. That id is what decides which dialog those listeners act on. No new tests are needed beyond the existing ones passing and a clean build without unused-import warnings.